ParseAnnouncementsApi exposes its announcements call using an RxJava type and operator whose names are unclear: the return type is `g` and the mapping call is `F`. This doesn't line up with how the rest of the codebase names `io.reactivex.Single`. Callers and the announcements repository interface need a proper `Single<ParseAnnouncementsResponse>` so the code reads and links consistently.

Right now `getAnnouncements()` calls the "sns-video:getEventsRibbon" cloud function through `ParseRequest.function(...).single(mParseClient)`. It wraps each result map in a `ParseAnnouncementsResponse` via `.F(...)` and returns `g<ParseAnnouncementsResponse>`. `g` and `F` are unclear names, and across the project these usages are being renamed to the standard `io.reactivex.Single` type and its `map` operator. So I'll change the import and the return type to `Single` and replace `.F` with `.map`. The behaviour stays the same: one cloud call, one wrapped response.

Other code has to move with this. `AnnouncementsRepository` and `ParseAnnouncementsRepository` switch their return types to `Single` as well. The repository still calls `.F(...)` on the result of `mApi.getAnnouncements()`, though, and that probably has to become `.map` too, or it won't compile against `Single`. That call needs a look. A test should check that a stubbed map from the client comes back as a `ParseAnnouncementsResponse` emitted through a `Single`.